This screen file imports Unit, the Function0–Function3 interfaces, Intrinsics and KFunction from the unclear packages bh, qh and rh instead of the Kotlin standard library. It should use the real kotlin types so it builds and interoperates like the other screen files.

Right now the file resolves Unit from bh, Function0 through Function3 from qh, and Intrinsics and KFunction from rh. Lambdas here that implement those interfaces, or that pass Unit around, are therefore typed against packages that are not the Kotlin runtime. That breaks interop with code expecting kotlin.jvm.functions and kotlin.Unit. Sibling files are getting the same fix, with their imports moving to kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and, here, kotlin.reflect.KFunction. I would rather point the imports at the real types than keep a local shim that only forwards to them.

Changing only the imports is not enough if the body uses the short member names. Other files are also being rewritten from Intrinsics.g to checkNotNullParameter, Intrinsics.c to areEqual and Unit.a to Unit.INSTANCE. I still need to check whether this file calls any of those. A compile of the file is the main test. It should confirm that the lambdas still satisfy the kotlin FunctionN signatures and return Unit.INSTANCE.